Some activities import BaseQuickAdapter under local aliases such as QuickAdapter, so the same library adapter base appears under different names depending on the file. This makes the code harder to read and search. Every file should refer to the adapter by its real name, with no change in behaviour.

This activity imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter. The inner VermicelliAdapter extends QuickAdapter<Any, BaseViewHolder>, with R.layout.item_vermicelli_layout and a null initial list. The alias adds nothing. It only hides which library type is being extended. ReportActivity does the same thing with ListItemAdapter and ItemClickListener, so I'll fix both files together. There, the anonymous listener becomes an OnItemClickListener, and the onItemClick parameter becomes BaseQuickAdapter<*, *>.

The fix is to import BaseQuickAdapter directly and use that name where the type is extended. The alias is probably used nowhere else in this file, but I should check for leftover QuickAdapter references, because any remaining one will fail to compile. I should also check that no other class named BaseQuickAdapter is already imported here, since the alias may have existed to avoid a clash. OnItemChildClickListener and BaseViewHolder keep their current imports. Nothing changes at runtime, so a clean compile is the only real test.